In the Chocoboss entity's attribute registration, the local builder variable has the unclear name "ammma". Rename it to something descriptive so the attribute setup is easier to read and maintain. The entity's registered attributes and their values must not change.

Inside onEntityAttributeCreation, the handler starts from MonsterEntity.func_234295_eP_() and stores the result in a local called "ammma". It sets four attributes through repeated func_233815_a_ calls: field_233821_d_ to 0.3, field_233818_a_ to 10, field_233826_i_ to 0 and field_233823_f_ to 3. It then passes the func_233813_a_() result to event.put for the entity. The name "ammma" looks like an acronym of the type and reads as noise next to those already unclear method and field names. Naming the local "builder" says what it is: a mutable attribute map that gets built up and then finalized.

This is a pure rename. The calls, the order, the values and the reassignment pattern all stay the same. I am not collapsing the calls into a fluent chain here, because I want the change to carry no risk. The other entity classes probably use the same local name and need the same rename. This needs no new test beyond confirming the build compiles and the entity still registers with the same attribute values.